Sharing a card poster to WeChat is only tested with PNG posters. The backend can also return an animated GIF as the poster. We want to be sure that a GIF poster is still shared: its first frame should end up as a readable image on the device at the full original size. This should be locked in by a test so it does not silently break.

The existing poster tests in WeChatShareTest have the backend serve a PNG. They drive CardNewListActivity through its share flow and then decode poster.png from PathUtils.getRootDir() to check its width. Nothing covers a GIF URL, so a regression in how a GIF poster is downloaded, saved or decoded would go unnoticed. I'll add a test that follows the same pattern. It puts a small GIF into the fake backend's files directory, has POSTER reply with that file's URL, and calls loadShareTimestamp(true, "G1", "ins.png", "poster.gif", "S1"). It waits until a started activity can be peeked, then decodes the saved poster.gif and asserts its width.

Android's Bitmap cannot encode GIF, so I'll write the fixture with javax.imageio and a 12 by 8 BufferedImage. That is plain JVM code and runs fine under Robolectric. Width and height differ, so a swapped or resized result would show up. A single-frame GIF is enough to show that the first frame survives intact. The test needs BufferedImage and ImageIO imports. I still need to check two things. First, that Robolectric's BitmapFactory can decode GIF files. Second, that the backend's files directory already exists when the test writes into it, since the PNG tests probably rely on the same setup.